Several Robolectric tests need the view of a specific page in an answering screen's ViewPager. PracticeTest has its own private helper for this, and the new fill-in test needs the same thing. The lookup should be shared so every test reaches page views the same way.

Today PracticeTest uses a local page(pager, i) helper and drops its Fragment import. The fill-in test I'm adding also has to reach page 0's WebView and then move to page 1, so copying the helper again would spread it further. The Screens class already holds shared screen helpers such as open(Intent), so page belongs there. PracticeTest then calls Screens.page and no longer needs its own copy.

Under Robolectric the pager may never get a layout pass, so a fragment's view may not exist yet. The helper therefore measures the pager at a fixed 480 by 800, lays it out, and then returns getItem(i).getView() from the FragmentPagerAdapter. The result can still be null before the fragment has a view, which is why callers wrap it in Ui.waitUntil. Casting the adapter to FragmentPagerAdapter assumes the answering screens use that adapter type, and I still need to confirm that for each screen that calls it. The tests should pin down that clicks on the page's buttons reach the backend.